The member injectors in the core mapper package implement an interface called b_2 from package b, and they expose their work through a method named a. GameMembersInjector is one of them. These names say nothing about what they do, and they do not match the injector contract the rest of a Dagger-based project expects. Readers and callers have to guess what b_2.a means. The injectors should implement Dagger's standard members-injector interface with its usual injectMembers method, so they can be used and understood like any other Dagger injector. Their injection behaviour should stay as it is.

GameMembersInjector implements b_2<GameConverter> and holds a b_2<Converter<NLSGame, UIGame>> as its superclass injector. Its overridden method a rejects a null instance with a NullPointerException. It then calls superInjector.a(instance) and assigns dates, localDates, imageUrls and teamConverter from their four providers, in that order. The static create factory takes and returns the same b_2 types. The class already uses javax.inject.Provider, which tells me it is meant to be Dagger plumbing. The unclear b_2 type and its method a are the only things keeping it from being a plain MembersInjector.

I am choosing a straight rename to dagger.MembersInjector and injectMembers over a local wrapper or adapter that keeps b_2 alive. An adapter would leave two parallel contracts in place. The injectors in this package, including Team, HeadLine, Program and Schedule, all share the same shape and should move together. The injectors chain through superInjector, and their create signatures are typed against the interface. So a partial migration would fail to compile wherever one injector is handed to another.

The behaviour must not change. That means the null check and its message, the super-first ordering and the provider assignment order all stay the same. Beyond these mapper injectors, I still need to look for anything else that implements b_2, calls .a(...) on one, or passes one into create; those probably need updating too. A test should build GameMembersInjector with mock providers and a mock super injector. It should check that injectMembers calls the super injector first, then sets each of the four fields from its provider. It should also check that a null instance throws with the existing message.